The outline provider and its test reach into the shape view through the one-letter fields w, v and p. Nobody can tell which one is the shape model, the cached drawable or the bounds rectangle. They should carry descriptive names so the outline logic reads clearly and stays maintainable.

Today getOutline returns early when shapeView.w is null. Otherwise it lazily builds a MaterialShapeDrawable from w, stores it in shapeView.v, rounds the float rectangle shapeView.p into the reused outlineRect, sets that as the drawable's bounds and asks the drawable for the outline. The logic is fine, but the names hide what each field means. I could add comments or accessor methods, but the existing comments already work around the names, so renaming the fields themselves is clearer. I'll use shapeAppearanceModel for w, shadowDrawable for v and destination for p.

This is a pure rename. The null check, the lazy creation and the rounding all stay as they are. The fields are declared on the shape view class, so they need renaming there, and every other reader probably needs updating too. The test that assigns view.w has to set shapeAppearanceModel instead. It should still check that an 8f absolute corner size produces the expected outline rect.